In the product details fragment, the two private helpers that request related products by SKU and by product id have misleading parameter names. The value passed in is called `string`, and the request type is called `skusResponse`. The id helper also builds its URL in a variable named `productBuilder2`. Anyone reading or maintaining the request routing has to work out what each argument means. I want the parameters and the local URL builder named after what they actually hold, with no change in behaviour. That makes the gift and SKU request paths easier to follow and review.

`sendSkusRequest` and `sendIdRequest` both take an `ElasticProduct`, a String, and a `RequestType`. Each one puts the String into a one-entry map under "sku" or "id". It builds a catalog URL ending in "/sku/" or "/id/" plus that value. It records the request type in `requests` for that URL only if the URL is not already a key. Then it calls `productViewModel.getMultipleProducts` with a flag that is true only when the type equals `REQUEST_TYPE_GIFTS`. The logic is fine. The problem is the names. `string` says nothing, and `skusResponse` is actively wrong because it holds a request type, not a response. The id method also uses `productBuilder2` while the sibling method uses `productBuilder`, which suggests a second builder that doesn't exist.

I will rename the parameters by meaning. In the SKU method the value becomes `skus`, since it goes into the "sku" key and the URL path and may well be a joined list, though I would check that against the callers. In the id method it becomes `productId`. The type parameter becomes `requestType` in both. `productBuilder2` becomes `productBuilder` to match the other method. Each builder is local to its own method, so the shared name causes no clash.

I also considered merging the two methods into one helper that takes the key and path segment. Their bodies are nearly identical apart from the key and the URL shape. That would be a behavioural refactor, though, and the observer bodies may differ further down. I'll keep this to a pure rename so it is trivially reviewable. The existing comments stay, including the one about the first-registered request type winning for a URL and the one about the gift flag.

The parameters are private-method locals, so no callers need to change; positional arguments are unaffected. I still need to check every use of the old names inside the observer callbacks in each method body. Any reference to `string`, `skusResponse`, or `productBuilder2` left there would fail to compile, which is the check I rely on. No test needs new assertions. Existing coverage of which `RequestType` is stored per URL and of the gift flag should pass unchanged.